On the fans ranking list, tapping an anchor row opens a "确定取消关注吗？" confirm dialog. Neither button does anything except close it. That is confusing, and it leaves no way to reach the anchor from the list. Tapping a row should open that anchor's personal page, as rows in the likes list already do. A test should cover this.

Right now `FansFragment` builds `adapterListener` as an anonymous `OnItemClickListener`. On click it takes `CoreBaseActivity.getTopActivity()` and, if that is not null, calls `DialogUtils.confirm` with null callbacks. The position is never used. The comment already admits that either button just closes the dialog. So the bug is that the handler never looks up the tapped item and never navigates.

I'll move the click handling into its own `FansItemClickListener` class and construct it with the fragment. The fragment can then expose the adapter's data, and the listener can resolve the position to an anchor and open the anchor-personal URL. I'd rather not grow the anonymous inner class, because a separate class is easier to exercise on its own. The imports for `Activity`, `CoreBaseActivity` and `DialogUtils` are only used by the dialog, so they go away.

I still need to check how the likes list builds its anchor URL and reuse that format. I also need to decide what happens when the position is out of range, probably nothing. In `RankingTest`, after the existing name check, I'll click `root_layout` on the second fans row and assert that the next URL is `ixsatro://anchorPersonal?anchorId=1002`. That pins both the URL format and the position-to-anchor mapping.